RecyclerStateBinding2 and the other binding base classes extend a class named e_2 in androidx.databinding. Its name is unclear and it is not the data binding library's real base class. Each constructor also passes its arguments in the order layout-id-style int, root view, component. These bases should extend androidx.databinding.ViewDataBinding and call it with its actual constructor order, so generated subclasses compile and behave like standard data binding.

RecyclerStateBinding2 imports androidx.databinding.e_2 and extends it. It stores the title, logo, subtitle, price and total views, the progress view, the list, the StatefulLayout and the SwipeRefreshLayout as final fields. Its constructor calls super(0, view, obj). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the fix is to switch the import and the superclass to ViewDataBinding and reorder the call to super(obj, view, 0), with 0 still the field count. The alternative, keeping e_2 as an adapter class, would leave an unclear name in every binding and still not match the library.

The same swap is needed in every sibling base. That includes BaseBinding, whose own constructor takes the root before the component; its parameter order stays and only the super call changes. Some bases use fully qualified names instead of an import. The Javadoc in AbstractSearchBinding2 and BaseRefreshListBinding still mentions "the e_2 constructor" and probably needs updating. A test should inflate a subclass and check that getRoot() returns the passed view and that each field matches the view handed in.